The rich text view's content-update and height-measuring code is hard to read because of misleading or redundant local names. One flag is named `reuseWebView`, but it really says whether the current presentation can be kept for the new content. That presentation comes from the engine's reload decision or a prefix check, not from anything specific to a WebView. The height calculation also carries an extra temporary that is copied unchanged into another variable. I want these names to say what they mean, with no change in behaviour, so future readers aren't misled.

When content changes, the setter computes `reuseWebView`. It asks the engine's `reloadMethod` (invoked reflectively with the previous and new content) whether the existing presentation can stay. If there is no engine or no usable answer, it falls back to checking that the new value starts with and is at least as long as the previous one. The flag then decides whether layout bounds are reset and is passed into `loadHtml`. Nothing about it is tied to a WebView in particular; it describes reuse of the current presentation. I'll rename it `reusePresentation`, which matches the existing comments ("A presentation that cannot be reused…"), and update both the `if` check and the `loadHtml` call. The deferred branch that only stores `deferredContent` stays as it is.

In the height routine, `rawNextHeight` is coerced to at least zero, checked for the zero-with-non-blank-content rejection, and then copied into `nextHeight` with no transformation. The "raw" prefix suggests some later adjustment that never happens. I'll compute `nextHeight` directly and use it in the zero check. Everything else stays the same: the `return false` when `nextPx` is null, rejecting zero for non-blank `htmlContent`, and the assignment to `contentHeightPx` and `hasContentHeight`.

This fits similar naming cleanups happening alongside it in other classes. Because the change is only renames, the risk lies in missing a use site or accidentally capturing a different variable. Existing tests should pin this down. Appending content should keep the presentation. Unrelated content should reset the bounds. A zero measured height for non-blank content should leave the previous height in place.